The XeroWorkflowMax JDBC wrapper classes extend base types with opaque names like xfc and ofc, so it is hard to tell from the wrapper code what each one builds on. The wrappers should refer to descriptively named base types, so the code reads clearly and is easier to maintain. Behavior must stay the same.

Today XeroWorkflowMaxStatement extends xfc and takes an ofc connection. Its siblings follow the same pattern with tfc, ufc, wfc, sfc and vfc, plus hjb and zsb for parameters and connections. The names say nothing about their roles, so reading the wrappers means looking up each one. I am giving each base type a descriptive name in the DorlaDor package. The connection type becomes JdbcConnectionBase and the statement base becomes JdbcStatementBase. I update the imports, the extends clause and the constructor parameter type in every wrapper together, because one missed reference would break the build.

This is a rename only. Constructor arguments and super calls stay in the same order, and the comment about the fixed second argument still holds. Javadoc that still says tfc, sfc, vfc or wfc needs updating. Any other code that refers to the old names probably needs the same treatment. Tests should confirm that the driver still compiles and that statement, result-set and metadata creation behaves as before.